Several photo and publications screens misbehave on uncommon paths. A gallery that returns success but no picture should produce a clear "That photo could not be opened." message, not a failure. A photo upload should still go out when there is no album to offer, and its failure should show. Tapping a publication when no store app can open the link should leave the list in place.

The upload flow in this test already covers a cancelled chooser and a good camera capture. It never covers a chooser that returns RESULT_OK with an empty Intent, a YouShootAlbums table with no rows, or a market link with no activity to receive it. The app code behind these paths probably assumes a data Uri, at least one album, and a handler for the link. That could throw or leave the screen in a bad state. I will look at the photo upload activity and the publications list and add guards there: an empty result shows the "could not be opened" dialog, an empty album list still lets the upload be sent with its error shown, and a failed startActivity is caught so the list stays.

The tests follow a real user's taps, except that they set up data by writing to the database directly. For the empty gallery result I answer the chooser with a bare Intent, check the dialog text, and tap "OK". For albums I delete all rows from YouShootAlbums after the capture file is written and before the chooser is answered, so the upload runs with nothing to pick. For the store link, Robolectric's checkActivities(true) makes the launch fail, and I then assert that "Lakeside Guide\nValley Events\n" is still on screen.